The grid spacing decoration is hard to read. Its fields are named as if they held dp values, but they hold pixel values already converted from dp, and the comment inside the offset method repeats that mistake. The row and column variables are single letters, and a local copy of the span shadows the property for no reason. I want the names to say what the values really are, with no change in how items are spaced. Anyone who tunes the spacing or fixes an edge case should not have to guess whether a number is in dp or px.

GridItemDecoration takes a divider width in dp and converts it once with the dp(context) extension. The result goes in a field named dividerDp, and half of it goes in dividerHalfDp. The conversion means those fields hold pixels, and Rect offsets are in pixels too. In getItemOffsets the comment "dp divider" makes the same wrong claim. The method then works out c, r and rMax from the adapter position and item count, and picks left, top, right and bottom offsets based on the row (first, last, middle) and the column (first, last, inner). It ends by forcing the bottom offset on the last row and the right offset on the last column to the full divider.

The behaviour is correct. The problem is only the names. A reader who sees dividerDp could reasonably convert it a second time or think the offsets are wrong. So I'm renaming the fields to dividerPx and dividerHalfPx and fixing the comment to say the divider is in px. I considered removing the fields and converting inside getItemOffsets. Caching once in the constructor is the better choice, because the method runs for every child on every layout, so I keep the fields and only change their names. I also rename c, r and rMax to col, row and maxRow, which makes the when branches and the final two overrides read as plain statements about the grid.

The line "val span = span" only shadows the constructor property with the same value, so I remove it. Every later use of span then reads the property directly, with the same result. I keep the documented edge cases exactly as they are. The position can be NO_POSITION while an item is being removed, which gives a col of -1 and falls into the else branches. Integer halving of an odd divider leaves inner gaps one pixel short of the outer edges. A one-row grid or a one-column list still ends on an outer edge through the two trailing assignments. The early return when itemCount is zero or less also stays.

All the names I change are private or local, so nothing outside the class should need edits, though I'll check for reflective or test access to the old field names. A test should fix the offsets for a small grid, for example three columns and seven items. It should cover the corner, edge and inner cells, a single-row grid, span 1, and a NO_POSITION child, and the expected values should be the same before and after the rename.